The slot-machine animation in the game folder has two problems. When the folder holds only a few games (three sprites or fewer in total), building the reels crashes. Each time the content changes and the blurred reel images are rebuilt, the old images are never freed, so texture memory keeps growing. The animation should work with any number of items and should not leak.

When mBlurSprites is null or mNeedsRebuild is set, the board creates a fresh ArrayList of blurred sprites, one per current item view. The previous list is simply replaced. Its sprites and their textures are never disposed, so every rebuild leaks GPU textures. Before creating the new list, I'll go through the old one and dispose each sprite's texture and then the sprite. One thing I still need to check is whether anything else shares these textures. If the copies made with copyWithZone point at the same texture, disposing it could break reels that are still showing. I'll look at the reel lifecycle before relying on this.

The crash comes from rnd.nextInt(allSprits.size() - 3), which throws when the bound is zero or negative. The existing comment handles this by requiring at least two current and two new items, which is fragile. Clamping the bound with Math.max(..., 1) makes rndCount always 3 in small cases, so each reel still gets its minimum of three. A test should build reels with one, two and three total sprites without an exception, and should confirm that repeated rebuilds dispose the old textures.